The My dolls screens open without a title, and their title bar offers no way into the game records, so a player who wants to look back at past games has no route from their doll list. Both My dolls screens should show their title and a game records entry in the title bar, and the records screen should show its own title. The main doll flows also need tests: requesting shipping with a free-freight card, trying to ship with no doll chosen, and opening a game's detail from the records, so regressions in these paths are caught.

Today MyDollNewActivity and MyDollActivity bind their views in onCreate but never give the title bar any text. ScratchRecordActivity does the same. The title bar's menu view is probably empty, or hidden when it has no text, so there is nothing for a player to tap to reach the records. That missing route is the real defect. The missing tests are why nobody noticed. The existing DollsTest only checks that a won doll appears in the list on the first My dolls tab.

The fix in the activities is small. Right after ButterKnife.bind, each My dolls screen sets its title from my_dolls_title and its menu text from game_records. ScratchRecordActivity sets its title from game_records. The call has to come after binding, because titleBar is a bound view, much as ScratchRecordActivity's comment says binding must come after setContentView. I could have the test open ScratchRecordActivity directly with a deep link, but that would skip the step that is broken. Instead the test clicks getTitleBar().getMenuView() on MyDollNewActivity and follows the intent that click starts, which checks the route a player actually uses. I still need to confirm that the menu click handler in these activities really starts ScratchRecordActivity. The test relies on that.

For the shipping test I seed a player with a stored doll, an address, and one free-freight card in DollsRoutes.FREE_FREIGHT_CARDS. Then I open the request-shipping deep link. The list should report two items, probably a header row plus the doll, so the doll's checkbox sits at position 1. The test checks that the address name fills userNickname. Ticking the doll should enable freeFreightCardCb and show a count of "1". Using the card and paying should finish the activity, show the toast "已申请发货", and leave the card count at 0. After that, opening the user link with type=2 should land on pager page 2, and that tab should hold the one doll.

The second test covers the empty case. With a doll listed but nothing ticked, pressing pay should show the toast "请选择要寄送的娃娃" and leave the activity open. Both things matter, because a toast that appears while the screen still finishes would hide a bug.

The third test seeds a lost game, opens My dolls, and taps the records menu. It builds ScratchRecordActivity from the started intent and waits for one row in comm_recycler_view. Tapping that row must start GameDetailNewActivity with a game_id extra equal to the session id. The detail screen should then show "Duck" as the session nickname and "没有抓到娃娃" as the status. The name comes from the seeded fixture, so if the fixture changes, this assertion changes with it.

Two helpers keep the tests readable. The first, tab, reaches through the pager's EggsPagerAdapter to a page fragment's recycler view. It returns null until the adapter exists, and the wait condition needs to handle the fragment view not existing yet, because asynchronous loading makes that likely. The second, row, measures and lays out a RecyclerView at a fixed size of 480 by 1600 before calling findViewByPosition. Under Robolectric the list otherwise may not bind any child views, so there would be no row to click.